On the saved-voices screen, a recording with a background sound keeps that background playing after it should have ended. Stopping the recording, letting it finish, tapping delete or share, and leaving the screen all fail to silence it. The background should pause or stop whenever the recording it belongs to is interrupted, finishes or is left, just as the code comments already promise. The same background playback is used by the floating voice window and the DIY voice screen, so those should behave the same way. A stray sound that cannot be stopped is confusing, and it keeps playing over other apps.

Right now `MyVoiceActivity` stores one value, `soundId`, which is the sample id returned by `soundPool.load`. The load-complete listener plays that sample through `soundPool1.play(soundId, ...)` and throws away the return value. Every later control call passes `soundId`: the pause at the top of each child click, the stop before the share dialog, the pause before a new background loads, the stops in `onStop` and `onComplete` of the playback callback, the stop in the activity's `onStop`, and the stop in `exitPlay`.

That is the cause. `SoundPool.pause` and `SoundPool.stop` take a stream id, the value `play` returns, and not a sample id. Passing the sample id means the call most likely matches no live stream and does nothing, or by chance matches a different stream. So the background keeps sounding until it ends by itself, and comments such as "so nothing keeps sounding while another app is in front" are untrue. The fix is to keep what `play` returns in a new field, `streamId`, and pass that to every pause and stop. `soundId` still has a job, because the listener needs it to call `play` on the sample just loaded.

I could avoid tracking ids by calling `autoPause` or `release` and rebuilding the pool. But `autoPause` pauses every stream on the pool, and rebuilding the pool on each click costs more than it saves. Storing the stream id is the smallest change that makes the existing calls correct. The one-field design also keeps the current limit, which the field comment should now state: only the most recently played background is controlled. Since play is set to no loop, an older stream ends by itself anyway.

Some edge cases. Before anything has played, `streamId` is 0, and `play` also returns 0 when it fails. Pausing or stopping stream 0 should be a harmless no-op, so the early pause on the first click is fine. Loading is asynchronous, so a pause or stop that runs before the load completes uses the previous stream id, and the new sound can still start afterwards. That race exists today as well and is beyond this change. `exitPlay` still stops the stream before releasing the pool, inside its try/catch.

The same mistake shows up in `MyVoiceView` and `DiyVoiceActivity`, which use the same load, play and stop pattern, so both get a `streamId` and the same substitution. In `DiyVoiceActivity` I also need to handle a null `envVoice` when building the asset path, or the share and playback paths can crash before they reach the sound. A test should play a saved voice that has a background and then check that the background falls silent on stop, on completion, on delete or share, and on leaving the screen. It should also check that after playing two items in a row, a pause silences the second item's background.